The schedule adapters keep the "is the user an admin" value under misleading names such as competitionType, matchType, teamId and currentRoundIndex. It is a flag passed on to the match detail screen, and the names hide that. Naming it consistently after what it is makes the code less error-prone to read and change.

In GroupScheduleAdapter, the value given to setCompetitionType is stored in competitionType and passed unchanged to openCompetitionMatchDetail when a match row is tapped. The callers show what it really is. GroupScheduleFragment reads "isAdmin" from its bundle and gives it to GroupStageScheduleAdapter through setCurrentRoundIndex. That adapter then hands it to this one as the "competition type". The same pattern shows up in OutScheduleAdapter (matchType), LeagueScheduleAdapter (competitionType) and TeamScheduleAdapter (teamId, fed from teamInfo.getIsadmin()). No adapter interprets the value. Each one only forwards it.

I am renaming the field and setter to isAdmin/setIsAdmin in all five adapters, not adding a separate flag next to the old names. Behaviour does not change, because the same int still reaches the detail screen. Every caller has to move to the new setter in the same change. That means GroupScheduleFragment, OutScheduleFragment, CompetitionScheduleFragment, TeamDetailActivity and GroupStageScheduleAdapter's own call into GroupScheduleAdapter, and any comments that mention the old names. The public field currentRoundIndex is also renamed, so any direct access to it elsewhere still needs a check. A test should confirm that tapping a match passes the value set through setIsAdmin, with 0 as the value when the setter was never called.